The MagBot floating-bubble service does not build, so the bot bubble cannot run. Its notification setup calls single-letter methods on the NotificationCompat builder that the builder does not have. Two imports, the local broadcast helper and the external chat-bot activity, also probably do not resolve under those names. The service should compile again and post its ongoing foreground notification as before: the current time, the MagBot title and text, minimum priority, the service category, the app's small icon, the MagTapp blue accent colour, and a tap that opens the intended screen.

The notification builder in MagBotService is called through methods named U, u, t, G, I, o, s, L and q. The intent is clear from what each call receives. U gets the current time, u and t get the title and text strings, and G gets true. I gets PRIORITY_MIN and o gets CATEGORY_SERVICE. s gets the PendingIntent, L gets the notification drawable and q gets a colour. Those names are not part of NotificationCompat.Builder, so I will map each one to its real setter: setWhen, setContentTitle, setContentText, setOngoing, setPriority, setCategory, setContentIntent, setSmallIcon and setColor. The SDK branching stays as it is. Above LOLLIPOP the small icon and colour are set, and the theme-aware getColor is used only above M. The other branch sets only the small icon.

The imports have the same kind of problem. broadcast.LocalBroadcastHelper and ExternalChatBotActivity probably do not resolve, and the file uses both names in other places. I could rename every use, but aliasing the imports is less invasive: androidx LocalBroadcastManager as LocalBroadcastHelper, and ChatBotActivity as ExternalChatBotActivity. That leaves the rest of the service untouched. I need to check that LocalBroadcastManager's getInstance, registerReceiver and sendBroadcast match how the helper is used elsewhere in the file. I also need to check that ChatBotActivity really is the screen meant here, and add a short comment on that alias.

A test should build the service under Robolectric and read back the notification it posts. It should pin down the title and text strings, the ongoing flag, the minimum priority, the service category, the small icon and a non-null content intent. Running it at an SDK above M would also cover the colour path that uses the theme-aware getColor.